When swiping to a calendar page whose date chip lies off the right side of the horizontal strip, the strip scrolls too far. The selected chip ends up at or past the left edge, often out of view. Instead, the strip should scroll just enough that the chip's right edge lines up with the right border, so the selected chip stays visible.

In onPageSelected I take the chip for the page with mCalendar.getChildAt(position), since pages and chips come from the same calendar list. If the chip's left edge is left of mHorView.getScrollX(), I scroll to that left edge, which is correct because smoothScrollTo sets the strip's left border. The right-hand branch fires when v.getRight() exceeds getScrollX() + screenW, but then it scrolls to v.getRight(). That puts the chip's right edge at the left border, which pushes the chip itself off screen to the left. The scroll target has to be v.getRight() - screenW, so the right edge meets the right border.

I keep screenW as the visible width, since the existing check already treats it that way. Subtracting screenW stays consistent with that assumption. I also update the comment to say which border each edge is aligned to. A test should select a page past the right edge and check that, afterwards, scrollX plus screenW equals the chip's right edge. It should also check that the left-scroll behaviour is unchanged.